The service instance factory and its test both use the bare number 104 for the "no service" error code. Readers have to know the JavaPOS code table to see what that means. The code should state its intent directly and keep factory and test in step, with no change in behavior.

MyServiceInstanceFactory throws JposException with the literal 104 in four places: when a required property is missing, and in each of the three reflective-instantiation catch blocks. The test in MyBXLConfigLoaderTest asserts the same literal. 104 is the standard JPOS_E_NOSERVICE value, so I replace the literal with JposConst.JPOS_E_NOSERVICE in both the factory and the test. The value stays the same, and the link to the spec becomes visible. While I'm in the factory, I also tidy the code around it. I drop the static block and the stray getPropertyNames call, because both have no effect. I rename the variables `s`, `obj`, `ex` and `ex2` to clearer names, and I remove the redundant `(Object)` cast before `CommonService`.

I prefer the library constant to a private constant of my own. The constant is already on the classpath through `jpos`, and the framework uses the same name, so there is one source of truth. The test needs a `jpos.JposConst` import. It should keep pinning the exact error code when `serviceClass` is missing, which shows the code did not change. Other tests or callers that compare against 104 still need a check.